Cut-outs saved from the cut-out screens land in the app's private Pictures folder, so users never see them in their gallery. They should go to a gallery album the way other editors' output does. The share screen has to open the saved file, and tests should confirm this.

Today SaveBitmapTask writes the PNG under getExternalFilesDir(Pictures)/Cutout and passes that absolute path as "extra_output". The share screen is started by class-name string, with a comment saying ShareActivity joins the build separately. The task is moving to MediaStore on API 29 and later, and to the public DCIM/ArtPhoto directory below that. It also starts referencing ShareActivity directly. That means this test can compare against ShareActivity.class.getName() instead of a hard-coded string, which keeps the assertion correct if the class moves.

The test still checks that the saved file keeps its alpha and its red pixels. It also needs to prove the path handed over is usable. So I build ShareActivity from the started intent and assert that its outputPath equals the extra. On API 29+, that path now comes from BitmapLoader.getPathFromUri, which is the part most likely to yield null or a mismatch. The sibling test installs FakeMediaProvider so the MediaStore insert works under Robolectric. This class probably needs the same setup, and that still needs a look.